Several screens that open a detail page (department doctors, my attention, family members, orders) cast list items to Serializable before putting them in an Intent, and keep an import just for that cast. In the department screen's date filter, the "view all" branch adds 30 days but its calendar variable is named for three days, which misleads readers. A few other spots have dead statements or misplaced doc comments. I want this tidied so the code says what it does, with no change in behaviour.

Today DeptDetailActivity passes listDoctor.get(position) to putExtra with an explicit (Serializable) cast, and imports java.io.Serializable only for that. MyAttentionActivity, FamilyMembersActivity and OrderActivity do the same for doctors, patients and orders. If the entity classes already implement Serializable, the cast is noise. The overload picked stays putExtra(String, Serializable), so the extra lands the same way and DoctorDetailActivity, UserinfoActivity and OrderDetailActivity still read it under "doctorDetail", "choosePatient" and "orderData". I still need to check that no entity is both Serializable and Parcelable, because then the uncast call would be ambiguous or would pick a different overload. Once the casts are gone, the imports go too, along with the OrderActivity comment about the cast.

In the date-range builder, case 0 adds 30 days to the calendar, and the comment says "only up to 30 days later", yet the variable is called threeDaydateCalendar. I rename it to thirtyDaydateCalendar instead of changing the offset, because the comment and MyAttentionActivity's own thirty-day window both point to 30 being intended. The temporary DoctorQueryEntity before the return adds nothing, so I return the new object directly.

Elsewhere, FamilyMembersActivity calls bindingEvent.getMsg() and throws the result away. Its doc comment already says any binding event reloads, so I drop the call. In OrderActivity the javadoc about the zero-based page index sits above itemPerPage, so I move that field above the comment so the comment documents page. No test should see any difference. A quick check that each detail page still opens with the right item, and that "view all" still ends 30 days out, covers it.